The visual modeler tests build one model and check that it reads back and configures, but nothing checks copying. Copying a model group or embedding an item into another model should keep what the copied objects define and use: group properties, option lists, rules and their fragments, and property values. The values should point at the properties of the copy or the target model, not the originals. The tests should also confirm that name conflicts are reported and that copying something into itself or its own parent is refused. Without this, a copy that silently drops or misdirects data would not be caught.

Right now the test modelBuiltThroughTheObjectsReadsBackAndConfiguresOnceTranslated builds its whole Laptop model inline. That means the Memory option class with M8 and M16, a model-level "memory" property, the "bigmem" rule with its fragments and action, and the M16 link. It also creates the group-level "colors" list property and the "colorList" config list with red and black under the Computers group, then sets the laptop's colors value to "colorList". Because everything lives inside one test method, I can't reuse it to set up a second model for the copy checks.

I want a second test that copies the whole group and then embeds an item between models, so I'm pulling the model construction out into a helper, newLaptop(name), that returns the root item. The catch is the group-level pieces. If the helper kept creating "colors" and "colorList" on the group, a second call would create duplicates on the same group. Then group.findProperty("colors") would be ambiguous. So those belong with the group itself, in the setup right after the Computers group is updated. The helper only sets the value, looking the property up with group.findProperty("colors"). Inlining a second copy of the construction would be the other option, but it would drift from the first and still hit the duplicate problem.

The existing test then only needs the model id from newLaptop("Laptop"). It loses its local m16, so it walks to M16 through model.getRootItem(), the first child, then that child's second child. It checks the path and the "memory" value on that same object. This is arguably a better check anyway, since the item comes from the read-back tree rather than a handle from construction.

For the new test I build "Notebook" in the same group. First I assert that the group can't be copied into itself (source.canCopy(group.getId()) is false). Then I copy it under the root group as "Copies" with copyChild. The flag passed as true is probably the deep-copy switch, and the empty Hashtable is probably the old-to-new id map, though both need a look. After the copy I check the following:
- The name now exists under the root.
- The copied group has its own "colors" property with a different id.
- The copied Notebook root's colors value points at that new id.
- The rule kept its "Large memory" action and a root fragment with one child.

That catches a shallow copy that leaves references on the original group.

Then I embed. The copied Memory item conflicts by name with Notebook's own Memory, and the conflict list should hold exactly one entry. Copying Memory into its own parent (copiedRoot) should be refused. After embedding it into notebook as "Memory2", the path should be "Notebook.Memory2". M16 should keep its value "16", and its property id should be the Notebook model's "memory" property, not the one in the copied group. That pins down remapping model-level properties by name into the target model.

Edge cases: the group is shared, so when the first test has already run, the copy also carries a Laptop model. findModel("Notebook") picks the right one either way. copied.getRules().get(0) relies on each model having only the single bigmem rule, which the helper guarantees. The new assertions need assertFalse, IBizModelGroupsAndModels, ArrayList and Hashtable imported. No other source changes should be required, but if copyChild or embed fail to remap ids, these assertions are where that will show up.